The view-binding classes for the bottom sheets (POI, routing info, share my location) and the POI item view find each child view by calling a `ViewBindings` helper named `a`, passing the id first and the root view second. The name says nothing about what the helper does, and the order differs from the usual root-then-id order. This makes the binding code hard to read and review. I want every such lookup to call a clearly named helper with root-first arguments. Binding should behave exactly as before: the same views, the same null checks, the same missing-view errors.

Today each `bind` method opens a labeled `missingId` block. For each child view it sets `id`, calls `ViewBindings.a(id, rootView)`, assigns the result (in some bindings with a cast) to the expected widget type, and breaks out of the block if the result is null. The leftover `id` then names the view that could not be found. In this POI bottom-sheet binding the casts are explicit, covering `ImageView`, `ImageButton`, `Guideline`, `ScrollingPagerIndicator`, `ViewPager2`, `ButtonSmall` and the other types. In some sibling bindings, such as the routing-info and share-my-location ones, the result is assigned with no cast, so that helper probably returns a generic type.

The problem is readability, not behavior. It is unclear what `a` means. Anyone reading a binding has to open the helper to learn that it finds a child view by id under a root. The `(id, rootView)` order also reverses the order people expect from a "find child under this root" call. I want call sites that read as what they do: `ViewBindings.findChildViewById(rootView, id)`.

I will change only the call at each lookup. The labeled block, the null checks, the order of lookups and the casts all stay as they are. I could wrap every binding in a new lookup utility, or switch to a different lookup strategy. Either would risk changing which view gets bound. The comments here rely on the current semantics. One says the `minimize` id also appears in the flight-info binding and that a shared root may bind the other sheet's view. Another says the `guideline` must still be present in the layout. A pure rename keeps all of that true. For the same reason I keep the explicit casts in this file rather than dropping them to match the uncast style elsewhere. The `ScrollingPagerIndicator` comment depends on an unchecked cast throwing `ClassCastException` instead of the missing-view error.

Swapping the arguments is the main hazard. Here the types help: one argument is an `int` and the other a `View`, so any call site I flip the wrong way fails to compile instead of quietly looking up the wrong thing. I still need to make sure every call in each binding moves over. A file left half-converted would compile only if `a` still exists, and would stay confusing. That includes the ones in `ItemPoiViewBinding`, where the comment points out that the bottom sheet is a child looked up by id while the coordinator is the root.

Other code has to change as well. `ViewBindings` has to provide the root-first, clearly named method, and I still need to check whether anything besides these bindings calls `a`. The routing-info, share-my-location and item-POI bindings get the same call-site change. Other generated-style bindings in the project probably need it too, so I'll search for remaining `ViewBindings.a(` uses. Whether the old helper stays as a deprecated alias or is removed depends on what that search finds.

A test should pin down that nothing changed. Binding a fully populated layout should return a binding whose fields are the expected child views. Inflating a layout that lacks one id, for example `viewpager`, should fail with the missing-view error naming that id. Giving an id a view of the wrong class should raise `ClassCastException`. For the helper itself, a small test should confirm that it returns the matching descendant under the given root and null when the id is absent, with the root passed first.